This activity has a field named `adView` that holds the interstitial ad. Inside `onCreate`, a local `AdView adView` for the banner reuses that name and hides the field for the rest of the method. A comment has to warn readers that later uses must go through `this.adView`. This is easy to get wrong and makes the ad code hard to follow. The two ad objects should be clearly separate by name. The shared-preferences calls also pass a bare `0` as the mode, which hides their intent. They should state the private mode explicitly. Behaviour should stay exactly the same.

Right now the activity keeps its `InterstitialAd` in a field called `adView`. `onCreate` builds it, sets the ad unit id and loads it with an `AdRequest`. The click handlers for the share, `button4` and `button5` paths check `adView.isLoaded()` and call `adView.show()` or log a failure. Further down in `onCreate`, the banner is fetched into a local `AdView adView` via `findViewById(R.id.adView)`. From that point to the end of the method, the bare name refers to the banner, not the interstitial. The existing comment admits this and tells readers to use `this.adView` for the interstitial, which is a trap waiting to be stepped on.

The root problem is the name, so I want to rename the field rather than the local. The local `adView` matches the layout id `R.id.adView` and really is an `AdView`, so that name fits. The field holds an `InterstitialAd` and is misnamed. Renaming it to `interstitialAd` removes the shadowing outright. I could keep the field name and rename the local to something like `bannerView`, but the field would still claim to be a view when it is not. I could also just keep writing `this.adView` everywhere, but that leaves the confusion in place and only documents it. Once the names no longer collide, the warning comment is obsolete and goes away.

Every use of the field has to follow the rename. That means the declaration, the three click branches, and the construction, `setAdUnitId` and `loadAd` calls in `onCreate`. I still need to check the rest of `onCreate` after the banner lookup and anywhere else in the class for `this.adView` references meant for the interstitial. The comment suggests such uses were expected. Because the old field name disappears, the compiler will flag anything I miss, rather than letting it silently bind to the banner.

Separately, both `getSharedPreferences` calls, in `loadPreferences` and in `onCreate`, pass `0`. I'll replace that with `Context.MODE_PRIVATE`, which has the same value, so the file is opened exactly as before and `savedIndex` still reads the "Jno_Second" key. This needs `android.content.Context` to be imported. The class already refers to `android.content.Intent` fully qualified, so I should check the imports rather than assume.

None of this should change runtime behaviour. The interstitial should still load in `onCreate` and show on the share and copy paths when `isLoaded()` is true, with the same log line otherwise. The banner should still load into the `R.id.adView` view, and preferences should still round-trip through "MySharedDataFile1". A check worth keeping is that tapping `button4` and `button5` after the interstitial loads still displays it, and that the bottom banner still appears. That confirms the two ad objects are no longer mixed up. Reopening the activity should also restore the saved index as before.